Bookmark code goes through several separate access points to the album/bookmark store. Some call sites use `AlbumManager.getInstance()`, some `AlbumManager.instance`, and some `GalviLinUtils.instance`. We want every bookmark read, add, update and delete to go through one shared `AlbumManager` accessed directly. That keeps behaviour consistent and the code easier to maintain.

In the bookmarks presenter, after parsing a page, I set the bookmark's `iconUrl` to the new logo, which may be empty. I fill in `name` from the parsed title only when the existing name is empty. Then I save through `AlbumManager.getInstance().updateBookMarksInfo(info)`. That happens in two places: the early path and the final path before the statistics event. `AlbumManager` is probably becoming a Kotlin `object`, so the `getInstance()` call has to go. The same move is happening in the edit, delete and add dialogs. They switch from `GalviLinUtils.instance` and `AlbumManager.instance` to direct `AlbumManager` calls, and the edit and delete dialogs switch from `BookMarksInfo` to `app.hide.model.BookmarkInfo`.

I keep the update logic and the error reporting as they are, and only change how the manager is reached. If Java callers still use `getInstance()`, they will need `AlbumManager.INSTANCE` or `@JvmStatic`, and I still need to check for them. A test should pin down two things after the presenter saves. The icon is overwritten even when it is empty. The name is replaced only when it was empty.